On the event show-timings screen, the list of timings is not filled in and choosing a timing does not take the user on to pick a category and section. The header should show the event image and the first show's title, and the Next button should stay disabled until a timing is chosen. Once one is chosen, the seat-selection screen should open with the event, product and timing details it needs. Load errors should still show a dialog, shown through the fragment manager to match the dialog API the rest of the booking flow now uses.

Right now the fragment's error handling reacts only to EventTimingViewModel.EventTimingState.Error. It builds an ErrorDialogInit and shows it through MessageDialog.Builder.make(requireActivity(), error).show(), and every other state is ignored. The other booking screens now use MessageDialog.Builder.Options and SphereDialogFragment.Builder.Options, so the dialog builder has probably moved to a fragment-based API. I'll use MessageDialog.Builder.build(error) and show the result with parentFragmentManager under the tag "SphereDialogFragment". Since it is managed by the fragment manager, the dialog should follow lifecycle changes, which an activity-bound show() would not.

The screen also needs to draw the timings. I'll add a helper that takes EventShowTimings. It enables nextBtn only when selectedTiming is non-null, gives timingsRecyclerView a LinearLayoutManager, and sets a HeaderAdapter built from showTimingsList with this fragment as listener. The header title comes from the first entry's showTitle and the image from imageUrl. An empty list gives an empty title, and a null imageUrl becomes an empty string, so the adapter never gets nulls. The helper replaces the layout manager on every call, which resets scroll position. That is acceptable, because a fresh timings payload means a fresh list. The callers are probably the showTimings observer and the timing-selection callback; both still need a look.

For navigation I'll build a Bundle with the keys event_id, product_id, circles_event_id, event_url and show_timings. The seat fragment already reads event_url and show_timings, so those names must match exactly. event_url comes from viewModel.showTimings.value?.imageUrl and may be null, which that screen already tolerates with its own fallback. The host is reached with a safe cast to FragmentNavigator and createFragment(16005, bundle, true) is called, so if the host doesn't implement it nothing happens and nothing crashes. productId may be null; the API's product_id path parameters now take String?, which probably lines up with this.

A test should check that Next is disabled while selectedTiming is null, that the header falls back to empty strings for an empty list and a null image, and that the bundle carries all five keys with the right values. It should also check that a non-navigator host is a no-op, and that an Error state puts a dialog tagged "SphereDialogFragment" on the parent fragment manager.